Event posting in DetailEssenceAdapter goes through an unclear type, c_2, imported from the greenrobot eventbus package, with calls like c_2.a().d(intent). These should use the library's public EventBus API so the code reads clearly and matches the other adapters that post the same follow-change event.

When a follow action succeeds, DetailEssenceAdapter builds an "ACTION_FOLLOW_CHANGE" Intent that carries intent_id and intent_type. It hands that Intent to the bus with c_2.a().d(intent). Nobody reading that call can tell what it does. Other files use the same pattern. In ComicScoreDialog, a() on c_2 pairs with register and c() with unregister, and d() sits wherever a post belongs. So c_2.a() is probably the default instance and d() is post. I will replace the import with org.greenrobot.eventbus.EventBus and the call with EventBus.getDefault().post(intent). This behaves the same and reads plainly.

I will not add a wrapper helper. The library's own API is clearest, and sibling classes such as DetailSquareAdapter and CircleInfoAdapter are moving to the same calls. The Intent's action and extras stay exactly as they are, so existing subscribers should keep receiving it. A check should confirm that a follow tap still delivers "ACTION_FOLLOW_CHANGE" with the same id and type to a registered subscriber.